The database test base class can only check data through the app's own table queries. Tests for migrations, user_version, and view contents such as sorted playlist positions need a way to read raw rows straight from the database file. That way they can verify what actually lands on disk.

Right now DatabaseTest has a song() helper that inserts through Database.songTable and an awaitWrites() that waits for pending asyncTransaction work. Nothing lets a test run arbitrary SQL. The new migration test needs PRAGMA user_version and a join of SortedSongPlaylistMap with Lyrics. The playlist test needs ordered songId/position pairs. None of these go through a table DAO. I could add query methods to Database, but that grows production code for test-only needs. A separate connection also reads the file independently of the app's own connection.

So I'm adding a rows(sql) helper. It opens "data.db" from the Robolectric application's database path with AndroidSQLiteDriver, steps the prepared statement, and joins each row's columns with '|' using getText. Both the statement and the connection get closed in a finally block. Tests should compare whole row lists, for example the user version equalling OpenDelegate.VERSION. Writes made through asyncTransaction need awaitWrites before a test reads them this way.